On the IFSC lookup screen, a code found for one bank name stays set after the user edits the name. Continue can then go ahead with a code that no longer matches what is typed. An IFSC response that cannot be read, and a branch-list request that fails on the network, both fail silently, which leaves the user guessing. The screen's timer also keeps running after the screen is closed. Continue should only work with a code that matches the current input, and failures should be visible to the user.

Today `ifscCode` is set from the first entry of a non-empty IFSC response and is never cleared. `onTextChanged` in `bankNameWatcher` fires off new lookups from two characters on, but the old code stays put, so Continue can accept a stale code. When parsing the IFSC response throws, the catch block only prints the stack trace. The previous code and the visible `viewIfscResult` stay as they were. `branchListCallBack.onFailure` is empty, so a network failure gives no feedback at all. The `timer` field is never cancelled, so it probably keeps firing after the activity is gone.

I'll null `ifscCode` at the top of `onTextChanged`, on every keystroke and not only past the two-character threshold, so any edit drops the old result. In the parse catch I'll null `ifscCode`, hide `viewIfscResult`, and show `string_something_wrong` through `showToast`. The branch-list failure will toast `t.getMessage()`. That message may be null, so I still need to check how `showToast` handles it. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I should confirm that `timer` is always set before this runs. I'll also update the field's doc comment. Tests should pin down that editing the bank name after a successful lookup leaves Continue doing nothing, that a malformed IFSC body hides the result and shows the toast, and that finishing the activity stops the timer.